The MIDlet window's visibility is decided only when the host opens a child page. When another application's page, such as an incoming call, takes the screen, the window stays shown. When the page comes back, the window is not re-evaluated. The window should follow the page's own show and hide.

Today MidletHost sets the window's visibility once, right after openChild. It shows the window if the link's view is a KeyActionDispatcher, or an ItemAdapter with a non-null navigator. Nothing hides the window when the page leaves the front for another application's page, and nothing re-applies the rule when the page returns. The fix is to tie this to the page lifecycle. I'm moving the check into OptionForm's onShow, using the view from getController() and guarding against a null controller. onHide then hides the window through MidletWindowProvider.INSTANCE, which I have to cast to reach getWindow().

The alternative would be to keep the logic in MidletHost and add a second hook for call interruptions. That splits one rule across two places, so I'm not doing it. The removal from MidletHost goes together with this. FormPresenter's onShow and onHide have to call super, activating the controller on show and deactivating it on hide. A test should cover three things: the window hides when another application's page takes the screen, it reappears on return only for Canvas or navigable item views, and it stays hidden when there is no controller.